The statistics code asks AdManager2 for the same thing under several different method names: getUseFunction, getUseCategory, getCategoryName, getCategory, getFunctionType and resolveFunctionType. Consolidate them so each kind of lookup has one clear name, and keep the reported events and their parameters unchanged.

In this activity, reportUsage asks AdManager2 for a category string through getUseFunction(this, 2). It sends the "scan_use_function" event only when that string is non-empty. Before recognition starts, the code calls markRequesting(2) to mark OCR as in use. Sibling screens fetch what looks like the same identify-type label through other names. The body-scan screens use yet another pair of names. This spread makes the API hard to follow. It probably also hides one shared lookup behind aliases.

I'll point this call site at getIdentifyTitle(this, 2) and the OCR marker at setFunctionType(2). The siblings will move to getIdentifyTitle or getBodyPartName. The empty check stays as it is, so a missing title still sends nothing. AdManager2 itself has to expose these names. I still need to check that they return the same values as before. A test should confirm that identify type 2 reports the same category string it did before.